User-scoped preferences are split across two classes, UserPrefs and UserPrefs2, so callers such as the product detail error log reach into a second store for the login name. All per-user values should be read and written through UserPrefs alone, making sign-out clearing and upkeep coherent.

Right now the product detail screen builds its error report by reading the login name from UserPrefs2.getLoginName(), next to UserSessionApi.getCurrentUser() for the phone and id. The live chat code, the login and register screens, and the settings sign-out path all use UserPrefs2 the same way. Meanwhile UserPrefs already holds the user JSON. I am moving the login name, RongCloud token, order count and plus-tip flag into UserPrefs so that one store owns everything tied to the signed-in user. Keeping a second class would leave two places to clear and two places to misread.

In this file it is just the import and the getLoginName call. The getter still returns null when nothing is stored, so the report keeps printing null in that case. Sign-out switches from UserPrefs2.clearAll to UserPrefs.clearUser. Since that clear probably wipes the whole UserPrefs editor, it should now drop the login name and token together with the user.

I still need to check two things: whether UserPrefs2 used a different prefs file, because values saved there before an upgrade would no longer be read, and whether any callers remain before UserPrefs2 can go. A test should check that a login name set through UserPrefs reads back, and that clearSessionData removes it and the token.